The business-hours dialog no longer compiles against the shared UI widgets, because WidgetSwitch and DialogTimePicker now take different parameter names. The dialog should build again and behave as before: the same open/closed toggle and the same time picking for each limit-time row.

Across the dialogs, the shared components are moving to one naming scheme. BaseComposeDialog now takes onDismiss, dismissOutside and cornerRadius, and NormalButton now takes color, borderStroke and onclick. In this file, DialogBusinessTimes still passes checked and onCheckedChange to WidgetSwitch. LayoutLimitTimeItem still passes timeVo and onConfirm to DialogTimePicker. Those call sites need to match the current signatures: WidgetSwitch takes enable and onSwitch, and DialogTimePicker takes initTime and onSelect. This is a rename at the call sites, so the logic doesn't change. The switch still writes curDayVo.copy(isOpen = it), and the picker still sends onTimeChange directly to the parent, with initTime coming back on the next recomposition.

I'm matching each call to the component's real parameter names rather than adding compatibility overloads, because the other dialogs are being updated the same way. I still need to look for any other callers of these two widgets elsewhere in the project. A quick check should confirm two things: toggling the switch flips the open/closed label, and picking a time updates the value the row shows.